Reports that cover several trackers mix data between them. Per-tracker state carries over from one tracker to the next, so a later tracker's results depend on the one processed before it. A van's fuel drain is measured from the truck's last stop, its engine counter starts from the truck's final value, and a stat-object visit that starts inside the radius is affected by the truck's last point. Each tracker's rows should be computed on their own data only. Model members that nothing reads any more should go at the same time.

In the report builders, state such as stop position, fuel volume at stop, first row, lastIndex, movement flags and timers is declared outside the loop over TrackData. Whatever the first tracker leaves behind becomes the second tracker's starting point. The fix is to declare that state inside the loop so it resets for each tracker. Resetting fields by hand at the end of each iteration would also work, but it is easy to miss one. I expect that once this is reorganised, several accessors in ReportViewModel lose their last readers.

In ReportViewModel these are the StatReportSuccess result class and a set of accessors. They are the latitude and longitude getters on the point row, setProduce, isStartInRadius, getCalcMethod, getEventDate, getEventTime, and getAddress on the stat object. Their setters or counterparts stay, because the rows are still filled. StatReportFailure and the other ReportResult subclasses stay as well. Before deleting anything I need to check every caller across the project, including anything that might use these accessors by name, such as serialisation or view binding. A clean compile alone may not prove they are unused.

The tests should use two trackers in one run, with a second tracker whose data would show leaked state. For stats, the van starts inside the radius and must get its own visit of 11:00:00 to 11:10:00 lasting 600000 ms. For fuel, the van's drain must be measured from its own stop value of 60, not the truck's 78. For engine hours, the van's counter must start at 0. The parameter report should list each tracker's values in order.